When login fails, or when the entered username cannot be parsed as a valid JID or is only a domain, the login screen stays stuck behind its progress dialog. The user should get the screen back right away on every failure path so they can correct their input and try again.

Right now the onFailed callback of the login call only logs through Logger.logLoginCallError. Its own comment says the progress dialog stays up until onStop dismisses it. The two early returns in the JID validation are similar. One fires when Jid.fromString throws InvalidJidException, and the other fires when jid.isDomainJid() is true. Both re-enable mSaveButton and reset its text to "next", but they leave mProgressDialog showing over the screen. In every one of these cases the user faces a spinner that stays up until onStop dismisses it.

The simplest fix is to dismiss mProgressDialog at each of these exits, right where the button state is restored. That keeps the cleanup next to the failure. I could try to centralise it in a single helper, but three call sites don't justify that. I still need to check that mProgressDialog is non-null and actually showing on these paths, and whether onFailed runs off the main thread, because dismissing from there would need posting. A test should check that the dialog is gone after an invalid JID, after a domain-only JID, and after a failed login call.